When a network stream can't be reached, the player should fail the same way it does for a file that won't open, answering -7, instead of starting as if the stream were fine. Stream-folder tests that type a bare loopback address with nothing listening would then hit that failure, so the "open URL" flow still needs to be exercised against a stream that actually answers.

The open-URL test in the stream folder fragment enters "http://127.0.0.1/news/live.mp4". It picks a spinner entry, confirms, and starts VideoActivity from the resulting intent. It then reopens the dialog and expects the same URL in the network field. Nothing listens at that address. That is harmless while the player never contacts the source. Once the engine checks a remote source before playing and answers -7 when it can't reach it, this URL stops being a valid "good stream". The test would no longer cover the successful path it means to cover.

I won't weaken the assertions or stub out the check. Instead I'll serve the stream for real with the project's ApiServer, the same helper the VideoActivity tests use. It gets an answer registered at "/api/news/live.mp4", and the URL comes from server.url("news/live.mp4"). That way the typed URL is whatever the server hands back, port included. The later assertion still compares against that same string. I stop the server right after VideoActivity is set up and the main looper is idle, so the port isn't held. Reopening the menu only reads back the stored text, so it no longer needs the server.

One thing still needs a look: whether the reachability check runs synchronously in this test class. The VideoActivity tests force AsyncTask onto the calling thread for exactly this reason.